When a photo with several stickers or text items is saved, the selected item's outline can end up in the saved image. Only two particular views get their outline hidden before the save, not whichever item was touched last. Every item's outline should be cleared before the editor is captured, so saved photos never contain selection marks.

Today the save click handler calls hidePushView only on sfv and sfv2, with a null guard on each. Every sticker or text item is a Photolab_FingerView. Touching one makes it the selected item, sets its foreground outline, and records its index in viewsList as selectedPos. So if the user last touched an item that is neither sfv nor sfv2, its outline is still drawn when the editor is captured. The two fields probably just hold the most recent sticker and the most recent text, not the selected item.

Looping over viewsList covers every item however many there are, and needs no null checks. An empty list simply does nothing. I could instead hide only the item at selectedPos, but clearing all of them matches what the touch handler already does on ACTION_DOWN and is less fragile. A test should add several items, touch an older one, save, and check that no item still has a foreground.